The wallet recharge flow names its identifiers in wallet and plugin terms: "walletCode" and "pluginCode". The screen actually works with a member ID and a payment plugin ID. Because the names don't match what callers pass, reading and maintaining the recharge home, recharge and custom-amount ("other") recharge calls is confusing. The presenter and its contract should describe these inputs as a member ID and a payment plugin ID. The observable behaviour should stay exactly as it is.

In the presenter, getWalletRechargeHome, recharge and rechargeOther take a walletCode, and recharge also takes a pluginCode. Each one hands these values straight to the matching manager method and subscribes. Nothing in the presenter reads or transforms the strings, so the names are only labels. They are misleading ones, though, because the value is a member ID and the plugin argument is a payment plugin ID. The contract interface documents them as 钱包代码 and 插件代码, and the same wrong meaning has spread through its Javadoc.

I'll rename the parameters to memberId and paymentPluginId in both the contract and the presenter's overrides. I'll also update the @param docs to 会员ID and 支付插件ID, so the interface and the implementation say the same thing. The argument order stays as it is, and so do the loading, dialog and error handling: showLoading, MyUtil.showLoadDialog and clearLoadDialog. That way no caller needs to change. The manager methods' own parameter names, and the request fields they send, probably need a look to confirm they really carry a member ID and a plugin ID. I'm not changing them here. No behaviour changes, so a test only has to check that each presenter method forwards its arguments to the manager unchanged and in the same order.